The cubic Bezier point calculation in ParticlesHelper uses temporaries named ff, fff and fffff. These names do not say which power of which value each one holds, and fffff wrongly suggests a fifth power. Rename them so the formula reads clearly. Behaviour must not change.

The method sets f = 1 - t. It then computes ff as t*t, fff as f*f*f, and fffff as t*t*t, and uses them to weight s, e1, e2 and e for the four cubic Bezier terms. The names are misleading. ff looks like f squared but holds t squared, and fffff looks like a fifth power but holds t cubed. Anyone checking the weights against the comment above has to re-derive each one. I'll rename them tSquared, fCubed and tCubed to match what they hold.

I'll keep f as it is, and I'll leave the inline f*f*3*t term alone. I'm also leaving the int truncation that the comment already notes, and the order of operations, so the results stay bit-for-bit the same. The names are local, so nothing else in the project needs to change. Any existing test of this method should pass unchanged. A useful one would pin the output at t = 0, t = 1 and t = 0.5 for known control points.